The helper that turns the numeric literals used across the profile and action code into strings is reached through a one-letter method name. Calls to it read as a bare single-letter call on the helper class, and nothing at the call site says what the call returns. The code is hard to read and review: default theme name, clone suffix format, exception messages, diagnostic output and action keys all pass through it. The helper should have a descriptive method name that states what it does, and every caller should use it. Every returned string and all program behaviour must stay exactly the same.

This class leans on `StringDecoder.f` in many places. The default `THEME_NAME` written at setup comes from it. So do the `System.out.println` lines that report an unexpected `previousClasses.length` while keys are re-synced, including for a 3, 4 or 5 entry schedule. The same helper supplies the format string `String.format` uses to append the cloned label to `BAR_NAME`. It gives the value that `id` is compared against before `PrefsStore.existsFile` is called. It also gives the default passed to `getString` for `BAR_NAME` during a side switch, and the messages of the `IllegalArgumentException`s thrown when `BAR_TYPE` is not 1 or `SIDE_POSITION` is not 10.

Nothing here is wrong at runtime. The problem is that `f` says nothing about the call. A reader comparing an id, or building a bar name, can't tell from the call that it produces a string from a numeric argument. With many call sites in this class and long chains of them elsewhere, such as the `fromKey` method in `VolumeAction`, that hurts. I want the method to be called `decode` so each call site says what it does.

I rename the method itself and update every caller. One alternative is to add `decode` as an alias and leave `f` in place. That keeps two names for one operation, and new code could keep using the old one. Another is to replace each call with a plain string literal. That would mean working out and hardcoding every value. It is a much larger and riskier change, and it is not what is asked. A straight rename keeps the arguments, the negative `long` literals and the return values exactly as they are. The only thing that changes is the identifier.

The points needing care are ones where a slip would change behaviour silently. Each long literal must stay attached to the same call. In the clone path the returned value is a format pattern, so it must still reach `String.format` unchanged. In `removeProfile`-style logic the `equals` check on `id` decides whether files are touched, so that comparison must still see the same value. Some calls have no space before the parenthesis, as in `StringDecoder.f(-26070995984559L)`. A textual rename must catch those as well as the spaced form.

Other classes call the helper too. `VolumeAction.fromKey` compares keys against it across a long chain of branches, and probably several more action classes and utilities do as well. The compiler will flag every remaining `f` call once the method is renamed. I'll also search for reflective or string-based references to the old name, though I expect none.

A test should pin down that behaviour is unchanged. `decode` should return the same value `f` did for the literals used here. `VolumeAction.fromKey` should still map each known key to the same constant and still throw `ActionNotFoundException` for an unknown key. On the profile side, the side-switch and `applyPreferences` paths should still throw `IllegalArgumentException` with the same message when `BAR_TYPE` is not 1. A cloned profile's `BAR_NAME` should still get the same suffix, and the default profile setup should write the same `THEME_NAME` as before.